TemplateInfo, the template a report was made from, holds its creation date in a report value type instead of a plain java.util.Date, so ordinary Java callers have to unwrap it. It also cannot hold a description of the template itself, or a description for each of the template's report objects. It should expose a standard creation date, a template description and per-object descriptions by object name, so that callers can show what a template and its parts are for.

Today TemplateInfo keeps title, subject, author, a DateTimeValue createDate, a thumbnail, the field list and a mapping-complete flag. Its package-private constructor takes a DateTimeValue, and TemplateInfoFactory.createTemplateInfo passes its argument straight through. I want java.util.Date for the field, the getter and the constructor. The factory signature has to change with it, because it is the public way in. Callers of createTemplateInfo or getCreateDate elsewhere probably need adjusting, and I still need to look for them. The archive read and write code in this class may also touch createDate, so I have to check that the way the date is stored in the archive still matches.

I'm adding a description string that starts empty, like title, subject and author, so a getter never returns null. I'm also adding a map from object name to description. It is a LinkedHashMap so that iteration keeps insertion order. getObjectDescriptions returns the live map rather than a copy, which lets loading code fill it directly. setFieldList, by contrast, copies its list. createDate can still be null on a default-constructed instance. A test should pin down three things: the factory carries a Date through, getDescription is empty by default, and object descriptions come back in insertion order.